The tags a user follows are kept in two places: onboarding's picked tag names and the cached list of followed tags. Account sync, following and unfollowing do not all update the same one, so the followed tab can show stale tags. They should share one store.

Today the account sync in UserInfoLoader merges local tags from OnboardingStore.loadTags and writes the directory's list back through OnboardingStore.saveTags. That turns tags into names in the onboarding preference. InterestTagStore, the cache file the followed list reads before the directory answers, only ever has tags dropped by deleteTag. So what sync saves and what the followed tab shows drift apart. I am making InterestTagStore the single owner, with loadTags, saveTags and deleteTag, and having OnboardingStore's follow calls go through it. SettingsUtil gets setSubscribedTags so the sync can hand the directory's list to the store before FollowListUtil tells the followed list to reload. Changing OnboardingStore's name-based code instead would keep two copies that still have to be kept in step.

Null tags from the directory must be left out when saving, and an empty or missing file must load as an empty list. UserInfoLoader also still calls InterestTagStore.saveTags directly after the new call, and that overlap needs a look. A test should check that after sync the store holds exactly the directory's non-null tags, and that following and unfollowing change that same list.